On the 4x4 widget, the items-per-page setting misbehaves. With 5 or 4 chosen, paging steps past items that are never shown. On a first update the widget never fetches its pictures. Paging should step by exactly the visible count, and pictures should load right away.

Today the large service sets feedsToDisplay to 6 for both the 6 and 5 choices, and to 5 for the 4 choice. It hides slot 6, or slots 5 and 6, as it goes. The comment says feedsToDisplay is both the paging step and the count of slots filled. So with 5 per page, six slots get filled and one of them is hidden, and the next page skips that item. The 4 case loses an item the same way. The fix is to set feedsToDisplay equal to the chosen count, 6, 5 or 4, and keep the hide calls as they are. Making the step and the visible slots match is simpler than keeping two separate numbers.

Separately, a FIRST_UPDATE starts widgetUpdateThread2 but never posts checkImages. A newly placed widget then shows no pictures until some later update. I'll post checkImages on uiThreadCallback for FIRST_UPDATE only, since other commands probably fetch images by another path, though that still needs a look. Tests should page a 4x4 widget at 5 and 4 per page and check that no item is skipped. A further test should check that pictures appear after the first update.